The catalog listing's search-categories view holder still depends on our in-house view-binding delegate and the old generated item binding. The rest of the catalog listing screen and its sibling holders are moving to the shared view-binding library and the relocated binding and model classes. This holder needs to follow so the module builds consistently, and the applied-category card and options grid must behave exactly as before.

Right now CatalogListingSearchCategoriesViewHolder builds its binding through base.ViewBindingDelegate and imports ItemSearchCategoriesBinding from the generated databinding package. In bind(), it hides the options grid and shows the applied-category card when any image filter reads as active, using isActive as a property. The sibling SearchCategoriesViewHolder and CatalogListingFragment are switching to by.kirich1409's viewBinding and to the app.binding classes. Leaving this holder on the old delegate would keep two binding mechanisms alive in the same package. It probably also breaks once the old import goes away. I'll swap to viewBinding with the same lambda that binds viewHolder.itemView. I'll import the new binding class under the old ItemSearchCategoriesBinding alias, so the field type and every binding.* reference stay as they are. The filter model's active flag now needs to be called as isActive() instead of read as a property, so that one call site changes too.

The alias keeps the change small. Renaming every usage would just add noise. I still need to confirm that the aliased class exposes recyclerSearchCategories, cardViewAppliedCategory and the other views this holder touches, and that it still matches R.layout.item_search_categories. The comment above the check still holds: only the active flag is consulted, and the applied option is found separately. A test should pin that an active filter shows the card and hides the grid, and that no active filter does the reverse.